The singleton field on AssetsManager is misspelled as `_instacnce`, and RBBird has the same typo in its field and its static getter and setter. Anyone who searches for or reads these names trips over it. The bird animation timing lines also carry casts that add nothing and make plain arithmetic look tricky. I want the spelling corrected to `_instance` everywhere it appears and the frame-time expressions simplified. Asset loading and the animation durations must behave exactly as they do now.

Right now `getInstance()` lazily creates an AssetsManager and stores it in a public static field named `_instacnce`. Because the field is public, the misspelling is part of the class's visible surface, not only a local oddity. The rename is mechanical, covering the declaration, the null check, the assignment and the return. The behaviour stays the same: one lazily built instance, with no added synchronization. Any other code that reads `AssetsManager._instacnce` directly would stop compiling, so I still need to search the project for outside references. RBBird has the same typo in `_instacnce`, `get_instacnce` and `set_instacnce`, and I am renaming those alongside so the two singletons read the same way. Callers of the old RBBird accessor names need the same check.

In the animation setup, each frame time is written as a multiplier times `(1f / (float) kDefaultAnimationFPS)`. The numerator `1f` is already a float, so Java promotes an integer divisor to float anyway. The explicit cast therefore changes nothing. Dropping it leaves each value the same: 3, 10, 2.5 and 30 frames at the default FPS, which the existing comment spells out as 0.05 s, about 0.167 s, about 0.042 s and 0.5 s. I am keeping the multiply-by-reciprocal form rather than rewriting it as a single division. That way the results stay the same and the comment still lines up with the code.

A test should check that `getInstance()` returns the same non-null object on repeated calls. It should also check that the four bird animations report the frame durations listed in the comment. That confirms the cast removal left the timing unchanged. Beyond that, a clean compile of the whole project is the real check that no old name is left anywhere.